The menu classes `MenuRegistry2` and `MenuConfig2` have opaque numbered names that do not say what they do. One maps menu ids to trade screens and the other holds the bottom menu tabs. Readers have to open each class to tell them apart. They should have names that state their role, and every caller should be updated.

`StockOtherFunctionActivity` looks up each menu item's `ActivityEntry` through `MenuRegistry2.getInstance().getEntry(item.name)`. It decides the item's icon by whether that lookup is non-null. `MenuRegistry2` is a lazily built singleton that maps menu id strings to screens. Its "2" suffix tells a reader nothing, and it is easy to confuse with `MenuConfig2`, the bottom-menu tab config. I am renaming the registry to `TradeMenuRegistry` and the config to `BottomMenuConfig`.

I am not adding aliases or keeping the old names. This is a pure rename: the singletons, keys and construction logic stay as they are. In this file that means changing the import and the single `getInstance()` call. Other callers, such as `EntrustResultPresenter`, `JumpHelper` and the quote click listeners, need the same edit, and I should search the project for any remaining references. A test should check that `getEntry` for a known id still returns the same entry as before, so that behaviour is unchanged.